The shared helpers under androidx.appcompat.widget have opaque names like f3_2 and y2_2. Every screen that wires a list item click or a text watcher through them is hard to read and review. They should carry names that say what they do, with no change in behaviour.

In this profile add/edit screen, profileList gets its item-click listener from f3_2 built with the activity and selector 7. nameEdit gets a text watcher from y2_2 with selector 6. Nothing about those names tells a reader that one dispatches list clicks by an integer selector and the other routes text changes the same way. The rename gives them the names ListItemClickDispatcher and FieldTextWatcher. I am renaming the classes themselves, not adding wrapper subclasses or local aliases, because the same helpers are used in many activities and two names for one class would only add confusion.

The constructor arguments and selector integers stay exactly as they are. The selector picks the per-screen behaviour, so this must be a pure rename. Every other caller has to move together, including the lifecycle helper t3_2 and its a/f/g methods in other screens, or the build breaks. Compiling all screens is the main check. I would also still test that tapping a profile and typing a name behave as before.